This topics fragment does not build against the project's current RxBinding/RxJava and activity-component APIs. Its click wiring and injection calls use names that don't resolve. It needs to compile again and keep its behaviour: the profession picker, the back button, and dependency injection.

Right now the fragment casts its host to ActivityApplyListener and calls getActivityComponent().inject(this). It also wires two clicks through RxView.d(...).g(...). Tapping the profession container starts SelectProfessionActivity seeded with the saved PREF_PRO_CONTENT under REQUEST_CODE_PROFESSION. Tapping the back arrow calls onBackPressed. The short names d and g are unclear. The library's real operators are clicks and subscribe, so I'll use those. The other screens in this pass get the same treatment (UserInfoActivity, ListenerExperienceFragment, FragmentIndex, MineFragment), which keeps the codebase consistent.

Those same screens move from the overloaded inject(this) to a per-type method named after the class. I'll follow that here rather than keep the overload. I still need to check that the component interface actually declares the matching method for this fragment. The null check on getActivity stays as it is. A test should confirm three things: injection runs, the profession tap launches the picker with the request code, and the back tap triggers the host's back handling.